When an exercise ECG is exported to Sema2, the two duration fields come out swapped. "Test Duration" (field 1414) carries the whole recording duration, and "Total Test Duration" (field 1415) carries only the exercise phase. Anyone reading the message downstream gets the exercise time and total time reversed. The wanted result is that 1414 reports the exercise duration and 1415 reports the entire recording duration, each as minutes and seconds. The wiring test for the exercise module should also check this, so that the two fields cannot be silently swapped again.

The exercise Sema2 mapping lives in the enum ESema2ExerciseMeasurement. Each constant names the numeric signal it reads, all at EResolution.NONE. Right now TEST_DUR reads ENumericSignal.ERGO_DURATION_RECORDING and TEST_DUR_TOT reads ERGO_DURATION_EXER. The enum's Javadoc describes exactly that, so the mix-up is documented rather than accidental in only one place. "Total Test Duration" should be the longer span covering the whole recording, and "Test Duration" should be the exercise phase alone. The two are simply crossed.

I could swap them where the message is written, but the enum constant is the single place that ties a Sema2 field to a signal. So I swap the signals on the two constants and correct the Javadoc sentence so it no longer states the old pairing. RECOVER_DUR and the other constants stay as they are. Because the fix is in the enum, any other path that reads TEST_DUR or TEST_DUR_TOT probably picks up the corrected meaning too. That is worth a quick search to be sure nothing relied on the crossed values.

In ExerciseWiringTest the Sema2 check currently only compares the systolic BP from the looked-up ISema2MeasurementProvider. I extend it to build a Sema2MessageFormatter with an empty map, cast the provider's getRecordingMeasurements(report) to Sema2ExerciseEcgMeasurements, and format into the message. Then I assert that getMessageText() contains "1414:" with the exercise duration, followed by CRLF and "1415:" with the recording duration. Checking both fields in one adjacent string pins down the order and the line separator as well as the values. A swap would then fail the test even if both values happened to appear somewhere in the text.

To get the expected text I need a small helper, minutesAndSeconds. It takes the stored ExerciseEcgData and a duration signal, fetches the Measurement, and converts it to whole seconds through getFactor().convertToResolution(EResolution.NONE, value). It casts that to int and formats it as two-digit minutes and two-digit seconds. This assumes the formatter writes durations as mm:ss with zero padding, which I should confirm against the formatter's output before relying on it. Truncating to int means a fractional second is dropped. If the formatter rounds instead, the test could disagree by one second, so that is worth checking too. A duration over 99 minutes would print three minute digits with %02d, which is fine for the fixture.

The test also depends on the fixture's exercise and recording durations being different. If they were equal, a swap would go unnoticed. The fixture describes an exercise ECG with rest and recovery phases, so the recording duration should probably be longer, but I should check that. The new imports are EResolution, Measurement, Sema2ExerciseEcgMeasurements and Sema2MessageFormatter.